Several Robolectric test classes each carry their own private copy of a helper that logs a user in through the account service and waits for the answer. The copies have drifted: they check success in different ways and wait through different helpers. Tests should share one login routine that behaves the same everywhere, so the checks stay consistent and there is only one place to maintain.

Right now BrowseTest has a private static login(username, password). It calls AccountServiceImpl.loginForServer with an XSCallback that records the Result and sets a done flag. It then uses waitFor to spin until that flag is set and asserts the result is null. LiveTest and OfflineTest have near-identical copies. OfflineTest waits with until and uses assertEquals(null, ...). CourseDetailTest's version instead asserts that XSApplication's account reports isLogin. All of these classes extend AppTestBase, which already owns waitFor. So the natural home for the helper is a public static login in AppTestBase, modelled on the null-result check that most copies use.

In this class that means dropping the private login and the imports it alone needed: Result, XSCallback and AccountServiceImpl. Existing calls to login(...) should then resolve to the inherited static method with the same signature, and the Callable import probably stays for other waits. AppTestBase needs the Result, XSCallback and AccountServiceImpl imports plus assertNull. The other test classes need the same cleanup. I also plan to list EventBus's defaultInstance among the singletons AppTestBase resets, since a shared login may leave state behind between tests. Nothing new needs a dedicated test. The existing tests that log in should keep passing, which shows the shared helper behaves as before.